A menu row set to white text or white icon colour keeps its default colours. Any other colour works, but white is silently dropped for both the title text and the icon, whether the icon is an image or an icon-font string. Rows on dark backgrounds need white to be readable, so the configured colour should be applied whatever its value.

Right now the constructor reads `textColor` and `iconColor` as resource ids, using -1 to mean "unset". It then overwrites both fields with resolved ARGB colours, through `getResources().getColor` and `ContextCompat.getColor`. Later, when the row's views are set up, it checks `!= -1` on those resolved values to decide whether to apply them. Opaque white resolves to 0xFFFFFFFF, which is -1 as an int, so a deliberate white is treated as unset. The title then keeps its default colour and the icon tint or icon-string colour is skipped. For an image icon, the tint is actively cleared to null.

I could pick another sentinel, or add a boolean to record whether each colour was set. But any int sentinel can collide with some colour. The simpler fix is to stop resolving in the constructor: the fields keep the resource ids, where -1 really does mean absent, and I resolve each colour where it is applied. That is three places: the title text colour, the image tint, and the icon string colour. All of them use `getContext()`. A test should build the view from attributes with both colours set to `@android:color/white`, measure it, and assert that both the title and the icon string end up `Color.WHITE`.